The teacher plan detail bean in the CSPro study-plan data layer is an empty Serializable class. It carries none of the plan information the server returns, such as name, detail, per-day or per-week suggestion settings, counts, category and product ids, the modify flag, reason and completion state. Screens that show or adjust a teacher's study plan have nothing to read. The bean needs those fields with accessors so plan details can be deserialized and shown, and a few values adjusted on the client.

Right now CSProTeacherPlanDetailBean declares nothing beyond implementing Serializable. Any JSON parsed into it lands as an empty object, and code that wants the plan's name, type, count or category has nothing to call. Sibling classes in the same area are being filled in the same way: CSProCategoryRes.CSProCategory, CSProStudyPlanDetailRes.StudyPlanDetail, IntentCourseSchedule, QuestionSetCategory and MaterialCategory. So I'm following their style: public fields plus plain getters, and setters only where a caller mutates state.

The fields I'm adding are dailyStudySettingV3Bean (kept as a String), name, shouldSkip, dayNumPerWeek, detail, subggestType, count, canModify, type, categoryId, productId, reason, reasonSting, studyOpen, startTimeStr, categoryAlias and planCompleted. Some names look misspelled (subggestType, reasonSting). Their origin is unclear, but renaming them would probably break mapping against the payload, so I keep them as they are. Booleans get "is" accessors. Only name and count get setters, since those are the values the client changes; everything else stays read-only. I also need per-day, per-week and suggestion type markers. For now these are static fields TYPE_PEER_DAY, TYPE_PEER_WEEK and TYPE_PEER_SUGGEST, and they still need real values and a check that they are final constants. Compared against type as things stand, they would just be zero or null.

A test should deserialize a sample plan payload and check that every getter returns the expected value. It should confirm that long ids like categoryId and productId keep their width, and that the object still survives a Serializable round trip.